The daily-task screen's observer leans on helpers with unclear names that live in unrelated packages. One builds the completion-percentage text, one reads the "already added widget" and "lock screen allowed" flags, and one writes debug logs. That makes the code hard to read and ties it to something that has no place in our codebase. The observer should use the project's own preference-reading and logging utilities and plain string building. The description text, the status reporting and the log messages should stay as they are. The same cleanup is under way in the login and wallet screens.

Today, when the daily data arrives, the observer formats the description from `descFormat`. The first argument is built by `com.android.tools.r8.a.v(completionPercent, "%")`, which appears to join the percentage and a percent sign. In the widget and lock-screen branches it reads a boolean preference ("already_add_widget" or "allow_open_lock_screen", default `Boolean.FALSE`) through `com.google.android.material.shape.i.a0`, logs the value through `com.android.tools.r8.a.x0`, and calls `fragment.reportRecordStatus(recordId, status)` only when the flag is true. What these helpers are, and why they sit in those packages, is unclear. Nobody reading this file can tell from the call sites what they do.

I'll replace each one with something plain. The percent text becomes `String.valueOf(completionPercent) + "%"`. `completionPercent` already falls back to "80" when empty, so a null never reaches it, and `String.valueOf` would cope anyway. The preference reads go through `Preferences.c`, which takes the same context, preference name, key and default. That is the call the login and wallet screens move to for their guide-state flags, so this file follows the same pattern. Logging goes through `MiliLogger.log`, with the prefix text unchanged and the boolean appended. I'm keeping the reads inline rather than adding a local wrapper, because the two branches differ only in their key and log prefix.

I need to import `Preferences` and `MiliLogger`. It is still worth checking the rest of the file for further calls into the same odd helpers. A test should cover three things. An empty `completionPercent` should still render as "80%". `reportRecordStatus` should fire only when the matching preference is true and not when it is missing. The log line should still read "reportWidgetStatus state = true" or "reportLockScreenStatus state = true", and "= false" when the flag is not set.